The 3020 consultation (a candidate's summary bulletin by CPF) cannot be driven end to end. Its input object is not read from the incoming request XML, so the CPF and candidate number never reach it. The operation should accept a request carrying the candidate's CPF and return the bulletin data, or an error when the CPF is unknown.

Right now ObConsulta3020 is a plain subclass of ObEntrada with no binding metadata. An incoming "operacao" element therefore has no mapping onto its fields, and numeroCpf and numeroCandidato stay empty when the request arrives. I'm mapping the class to the "operacao" root element with XmlAccessType.NONE, so only fields I mark explicitly are bound. numeroCpf maps to cpf_candidato and numeroCandidato to numero_candidato. chaveConsulta stays unbound because it is internal. ObConsulta3010 gets the same root and accessor annotations so the two consultations stay consistent. Field access keeps me from depending on getter and setter names.

A parameterized test should send cpf_candidato with an empty numero_candidato element. It should check that a known CPF returns SUCESSO with the expected bulletin fields, and that an unknown CPF returns ERRO_GENERICO with "CANDIDATO INEXISTENTE". I'll cover 3030 alongside it.